The import section of this Compose UI file is hard to scan: imports from different top-level packages run together with no visual separation in places. The blocks should be grouped consistently so the file follows the project's import layout and later edits to imports read clearly.

Right now the imports are mostly grouped by top-level package with blank lines between groups, but a few boundaries are missing. The androidx block runs straight into app.ui.r_2, kotlin.jvm.internal.Intrinsics runs into l6.z_2, and w6.h_2 sits directly above kotlin.jvm.internal.Lambda. I only want to insert blank lines at those three spots so each package change is separated like the rest of the file.

I could reorder the imports so that Lambda moves next to Intrinsics, but that goes beyond a pure spacing change and could collide with whatever formatting the other changed files get. So I leave the order exactly as it is and only add whitespace. Import separators have no effect on compilation, so behaviour stays the same. There is nothing a test can pin down beyond the file still compiling. The other files in this cleanup probably want the same treatment, and those still need a look.